When a feature settings write succeeds, every staged draft is discarded, including any edit the user made while that write was still in flight. The newer edit silently disappears and has to be re-entered. After a successful features write, only the drafts that match what was actually sent should be cleared. Anything changed during the write should stay staged so it can be saved next.

Right now `write` builds the `/api/features` body by walking the keys. For each key it takes the draft value if there is one, and otherwise falls back to `field(current, "desired_" + key)`. On success it calls `drafts.clear()`. The comment there only guards against failure: drafts survive a failed write so the user can retry. But the request is not instant. If the user edits a `desired_*` draft between building the body and getting the response, the clear wipes that newer value even though it was never sent. I'll record each `"desired_" + key` together with the value put into the body, in a local Hashtable. On success I'll remove a draft only if it still equals what was sent. Keys whose draft changed in the meantime stay. Keys that got no draft and were filled from the current state are harmless: they have no entry in drafts, so the comparison against null fails and nothing is removed.

A few points need care. I'm assuming the drafts map is keyed by `"desired_" + key`; the fallback lookup suggests that, but I still need to confirm it. `sent.get(key)` should never be null, or the `equals` call throws. Since Hashtable rejects null values, `put` would already fail if `next` were null, so I need to check that `field` can't return null. The failure path stays as it is, with all drafts kept. A test should stage two drafts, change one while the write is pending, and check that only the unchanged one is cleared.